On the in-progress order screen, two things go wrong. If the screen closes while a request is still running, the progress dialog can be left open after the activity is gone. Also, every time the order details reload (for example after extra items are added), the extra and item lists get one more divider line between rows. Dialogs should close with the screen, and each list should always show a single divider.

hideProgressDialog does nothing while the activity is finishing. So when a result arrives during close, the dialog stays up, and onDestroy only tears down the presenter. I'll call progressDialog.dismiss() in onDestroy after the presenter is released and before super.onDestroy(), so a dialog still showing goes away with its window. OrderDetailActivity and CancelOrderActivity have the same onDestroy shape and get the same fix. I'm leaving the isFinishing guard in hideProgressDialog as it is, because the dismiss in onDestroy now covers that path. I should check that dismiss on a dialog that isn't showing is harmless, which it probably is.

The divider problem comes from the code that fills extraRecycler and itemRecycler. Each pass sets a new adapter and layout manager, which replace the old ones. But addItemDecoration accumulates, so every reload stacks one more DividerItemDecoration. I could move the decoration into view setup, but the details flow reaches these lists on every reload and the setup order elsewhere still needs a look. The simpler fix is to add the decoration only when itemDecorationCount is 0. A test should load details twice and assert that each recycler has exactly one decoration. It should also check that closing with a dialog showing leaves no dialog open.